The screen activities are inconsistent about the title-bar theming hook. Some call loadBackground and others call applyBackground. Some read the icon list as indexIcons through getHuiLinApp, and others through getApp. The app object no longer exposes its first-page icons under that old name. AboutActivity and its siblings need to agree on one hook name and one source for the menu items so they compile and keep their themed title bars.

Right now AboutActivity overrides loadBackground and calls it from onCreate after initViews and initText. It reads getHuiLinApp().indexIcons. If the first entry has an alternateImage, the title bar takes that image. Otherwise the layout background stays. Other activities use applyBackground and getApp() for the same job. The app's icon array is now probably exposed as menuItems, so the old field reference breaks. Since every activity overrides the hook, its name in BaseActivity probably also has to match; I still need to check that.

I'll rename the override to applyTheme and read getHuiLinApp().menuItems in AboutActivity. The same edit goes into AddAddressActivity, AdWebViewActivity, ActProductListActivity, ProductListActivity, PointProductListActivity and ProtocolActivity. I'm not adding an alias for the old names, because that would keep two paths alive. The null check, the length of at least 1 and the alternateImage check all stay as they are. A test should confirm that the title bar gets the drawable only when the first item has an alternate image. It should also confirm the layout default stays when the array is null or empty.